The older generations' status notification and lost-signal alert reuse the current version's channel "status" and ids 1 and 2. As a result, each overwrites or cancels the other's notifications, for example after boot when every service starts. The older notifications need a channel and ids of their own so both sets can be shown side by side. Tests that look them up by id should keep passing.

ColorDefaults posts the older status notification under ID_STATUS 1 and the lost-signal alert under ID_SIGNAL 2, both on the "status" channel. These are the same channel and ids the current version uses, so whichever side posts last wins, and a cancel from one side removes the other's notification. I'm moving the older ones to their own "statusOlder" channel with ids 5 and 6. I'm also making the ids public, so that tests, and probably other callers, refer to the constants rather than literal numbers. Reusing 1 and 2 with only a different tag would also work, but separate ids are simpler to follow.

This network-change test looks up notification 1 directly. It should use ColorDefaults.ID_STATUS instead. The status notification now follows "UseNotifications", "InformationLevel", "UseTextInsteadIcon" and "ShowStatusMobileData". The test therefore sets those values explicitly so the title is still exactly "LTE" and the stored icon is still network_4g. That pins down the type-level text form without the mobile-data suffix.